The alarm and reminder broadcast actions are written as raw string literals in many places. The receiver, the senders and the registered filters all repeat the same text. One typo in any copy would quietly break the charging reminders. I want every component to refer to a single shared definition of each action name.

Right now AlarmReceiver compares the incoming action against the literals "broad_alarm_start" and "broad_alarm_end". After the one-second delay it sends out "broad_alarm_start_service_runing" or "broad_alarm_end_service_runing". VHome schedules and cancels the start and end alarms with its own copies of those strings. AutoOpt registers filters for the "_service_runing" actions. Nothing ties these copies together, so the match between a sender and a receiver holds only if every copy is spelled the same, including the odd "runing" spelling.

I'll reference fields on the shared DR class everywhere instead of adding constants locally in each class, because the value only helps if everyone uses the same one. For that reason VHome and AutoOpt also need updating, including the delay and cancel-tobackmode actions. The DR values must be exactly the old strings, probably including "runing", because any other registrations elsewhere, such as the manifest, still need checking. Behaviour shouldn't change. A test should confirm that each DR constant equals its previous literal and that a start alarm still ends up delivering the service-running broadcast to AutoOpt.